The serializer that writes an element graph's edges names its graph parameter `objectGraphInfo` in every private edge-writing method, even though the type is `ElementGraphInfo`. The same kind of drift shows up elsewhere in the info and serializer code: parameter names that don't match what they hold, casts that aren't needed, and locals and imports nobody uses. This makes the code harder to read and review. Please tidy the naming so each parameter says what it is. The JSON output, including the edge order and the "logicalEdge" markers, must stay exactly the same.

In this serializer, `writeEdgeInfo` opens the "edges" array and writes step edges. If the graph info isn't null, it then writes element edges and sub-assembly edges, and closes the array. Each helper (`writeStepEdges`, `writeElementEdges`, `writeAssemblyEdges`) takes an `ElementGraphInfo` but calls it `objectGraphInfo`. No object graph exists anywhere in these methods, and the Javadoc on `writeElementEdges` and `writeAssemblyEdges` talks about element and sub-assembly edges. So the name misleads anyone reading the sub-assembly logic, which is already the hardest part of the file.

The fix is to rename the parameter to `elementGraphInfo` in all four methods and update every use. I'm keeping it a straight rename. I won't restructure the methods or pull out shared code, even though the incoming and outgoing loops in `writeAssemblyEdges` look a lot alike. Those two loops differ in which end is the temporary tap, in which map is checked for a sub-assembly on the other end, and in the rule that a scope present in both maps is written only once, by the incoming loop. Merging them would put that rule at risk in a change meant to be free of behaviour changes. A plain rename leaves every call, condition and `continue` exactly as it is.

The other files in this cleanup follow the same idea. In `InfoSerializer`, `writeChildren` and `writeDescriptor` get parameter names that say which value is the JSON field name and which is the child type or the descriptor map. `AppInfo.setPluginVersion` stops calling its argument `protocolVersion`. The `NULL` factory in `InfoFactory` names its step argument `flowStep`. Casts go away on results from `ReflectUtil` and `PropertyUtil`, which probably means those helpers now return a generic type; I should confirm that before I rely on it. I also inline one-use locals that only passed values through to `writeDescriptor`, and drop an unused `TapSerializer` instance and the `java.util.Map` imports that are no longer needed. Where `String.valueOf` wrapped a value that was already a non-null `String`, I drop it too.

The edge case I have to keep in mind is null handling. In `writeEdgeInfo`, `writeStepEdges` runs before the null guard and reads `getStepEdges()` on the argument. That ordering doesn't match the guard around the other two writers and deserves its own look, but it is a behaviour question, not a naming one. Mixing it into this rename would make the change harder to review. I also have to check that the cast removals keep null flowing the same way. `FlowStatsSerializer` still needs to hand a null trace to `writeDiagnostics`, and `FlowInfo` and `FlowStepInfo` still need to turn a missing descriptor into an empty map.

Nothing outside these methods calls them by parameter name, because they are private and Java binds arguments by position. The protected `writeChildren` and `writeDescriptor` keep their signatures apart from the names, so subclasses and callers still compile. I'll still search for any callers that pass arguments in an order the new names would make look wrong.

For tests, the thing to pin down is that the serialized JSON doesn't change. A graph with step edges, element edges and a temporary tap with several successors should produce the same "edges" array in the same order: step edges, then element edges, then sub-assembly edges. The tap's extra edges should still carry "logicalEdge": true. A case where one scope appears in both the incoming and outgoing assembly maps should still produce exactly one edge. On the descriptor side, a value containing the record separator should still split into several strings, and a null value should still give an empty array.